Many presenters wrap the loading callback in a redundant `(Action0)` cast when they pass `this::showLoading` to `doOnSubscribe`, and each file imports `rx.functions.Action0` only for that cast. This adds clutter and is easy to copy into new presenters. Remove the casts and imports without changing behaviour.

In YmzcOrderInfoPresenter, as in the other presenters, the chain calls `.doOnSubscribe((Action0) this::showLoading)` right before `.doOnTerminate(this::dismissProgress)`. That second call already compiles with a bare method reference and no cast, so the cast on the first is probably unneeded. `doOnSubscribe` in RxJava 1 takes an Action0, so the compiler should infer the target type from the method reference. The only reason `rx.functions.Action0` is imported here is for that cast. Once the cast is gone the import is unused and should go too. `Func1` is still used by the raw-typed flatMap cast, so I leave that alone.

Runtime behaviour should stay the same: showLoading still runs on subscribe and dismissProgress on terminate. The same cleanup applies to every presenter that uses this pattern, so I'm doing them all together. A compile of the project is enough to confirm it. A quick manual check that the loading indicator still appears is a reasonable sanity step.